The line chart draws its dots from each entry's TextLabelStyle fields, but those fields are borrowed from text labels. paddingX holds the dot radius, paddingY the stroke width, textColor the stroke color, and visible says whether an outline is drawn. A comment has to explain the mapping, and anyone reading ChartSeries.setDotsRadius or the stroke setters cannot guess what they change. I want dot styling to use fields named for what they mean: a radius, whether the dot has a stroke, the stroke thickness and the stroke color. Rendering should stay exactly the same.

Right now both point-drawing paths in LineChartView read a TextLabelStyle entry the same way. The styled path uses styles.dotFillPaint and dotStrokePaint, and the simpler one uses pointPaint and pointPaint2. Each draws a fill circle of radius paddingX when shown is true. When visible is also true, each draws a stroke circle with the same radius, a stroke width of paddingY and the color textColor. ChartSeries writes these same overloaded fields in setDotsRadius and in the stroke thickness and color setters, which also set shown and visible to true. The only problem is naming. The padding and text-color fields probably also mean something real for labels, so dots and labels share state in a way that is easy to break.

I will give TextLabelStyle its own fields: radius, hasStroke, strokeThickness and strokeColor. In both drawing loops and in the three ChartSeries setters I will swap the old fields for these. I am not building a separate dot-style type, because entries are already cast to TextLabelStyle everywhere and that larger restructure is not needed. With the fields renamed, the mapping comment in the drawing loop is no longer needed and goes away. The other comments stay, with "visible" changed to "hasStroke".

Something else must change too. Any other code that still uses paddingX, paddingY, textColor or visible for dots has to be found and moved over, and I still need to check for it. If the old fields keep their label meaning, the new ones need defaults that match what dots used before, probably a zero radius and no stroke. Tests should check that setDotsRadius sets radius and shown. They should check that the stroke setters set hasStroke along with strokeThickness or strokeColor. They should also check that changing dot style no longer touches the label padding or the label text color.